Template and split-screen flows need to put the resource packages they depend on into the editing engine, reusing what is already on disk. The zip location and extraction logic is locked inside the download presenter's instance, so other code cannot reach it without duplicating the path layout.

Today `getLicZipFile` and `extractLicModel` are private instance methods of `DownloadInstallLicPresenter`. `getLicZipFile` builds the zip path from `resModel.type`, and its comment gives the layout as lic_dir/<type>/<uuid>.<version>.zip, shared by download and extraction. `extractLicModel` calls it and only proceeds when that file exists and is a file. I want a blocking helper in the template list presenter that loops over a list of packages. For each package it either uses the installed record or deletes a stale zip, downloads, and extracts. That helper needs exactly this path and extraction logic.

Copying the code would let the two paths drift apart. Creating a presenter instance just to call two helpers is awkward. So I make both methods static and package-private. This probably works because the new caller sits in the same presenter package. Before doing it, I still need to confirm that the rest of `extractLicModel` touches no instance fields. A test should pin down that `getLicZipFile` returns the same path for equal uuid, type and version, and a different path when the type changes.